The user token is stored and read through a helper, `c.q.a.a(...)`, whose purpose is unclear. Every read and write of `USER_TOKEN` should use the app's standard default shared preferences. That keeps the token handling readable, and the code that saves the token and the code that later reads it must agree on where it lives.

Today `GiftCallback.b` writes `USER_TOKEN` through `c.q.a.a(activity)` once the response succeeds and has a body. `GiftPurchaseListener` reads the token back through the same helper before calling `reportClick`. The startup and purchase tests also read it that way. That helper probably returns the default shared preferences, but its name says nothing. I'll call `PreferenceManager.getDefaultSharedPreferences` directly. I'll use the framework class rather than some other wrapper so no new dependency is needed. I still need to confirm that the helper resolved to the same file, so existing installs keep their stored token.

Every call site has to switch together. If the writer and reader used different stores, the token would read back as null. So I'll update `GiftCallback`, `GiftPurchaseListener` and both tests, and search the rest of the project for remaining `c.q.a.a` uses. The tests should pin down two cases. After a normal startup, default preferences hold a 32-character token. When the server is unreachable, the token stays null. The gift purchase path should then read that same token.